In ScrollViewFragment, the thumbnail cache size variable is called memClass, but it actually holds half of the app's available memory in bytes, not a memory class. The misleading name makes the LruCache setup hard to read. It should be named to match what it holds, consistent with MonthViewFragment.

The code reads the memory class from ActivityManager and converts it to bytes as maxMemory. It then stores half of that in a local called memClass, logs it as "Available thumbnail memory" and passes it to the LruCache<Long, GalleryItem> constructor as the maximum size. The value is a byte budget for the cache. The name memClass suggests the raw memory class in megabytes, which is the very thing maxMemory was computed from. A reader could easily think the cache is sized in the wrong units. MonthViewFragment already calls the same value cacheSize, and VideoViewActivity does too, so I adopt that name rather than inventing a new one.

This is a pure rename. The arithmetic, the log text and the sizeOf override all stay as they are, so nothing about behaviour changes. I need to update the log call and the constructor argument together with the declaration so that no reference to memClass is left behind. Compiling the project is enough to confirm this. No behavioural test is needed beyond checking that the cache still builds with the same limit.